The projectile's poison settings are stored and exposed under vague names, effectX and effectY, through setEffect and getEffectX/getEffectY. Nothing in those names says they mean poison damage and poison delay. I want the names to say what they hold, so the loader, the info panels and the hit logic read clearly. Behaviour must not change.

Right now the loader reads "poison_damage" and "poison_damage_delay_msec" from each fire element and passes them to Projectile.setEffect. That stores them in effectX and effectY. The hit code applies poison to the target when effectX > 0. CardInfoPanel and UnitInfoPanel label effectX as damage and effectY as delay. So the meaning is fixed everywhere, but the names hide it. The freeze values next to them already have clear names: setSlow, slowFactor and slowDuration. I'll follow that pattern with setPoison, poisonDamage, poisonDelay, getPoisonDamage and getPoisonDelay.

This is a pure rename, so the argument order must stay the same: damage first, then delay. That matters in the loader call, in the copy method, and in the target.setPoison call inside the hit logic. Every caller of the old accessors has to switch over, including both info panels. I should search the project for any other use of getEffectX/getEffectY before calling it done. A test should load a fire element that has poison values and check that getPoisonDamage and getPoisonDelay return them. It should also check that a copy keeps both values.